Several classes, this activity among them, call into a shared helper class in `androidx.fragment.app` whose class and method names are single letters (`e`, `e.d`, `e.z`, `e.p`). A call like `e.d(146)` says nothing about what it returns, and comments that explain ordering or divide-by-zero risks ("Zero from the second e.d call…") are hard to follow. The helper and its methods should have descriptive names, and every caller and comment should use them, so the code reads clearly. Behaviour must stay exactly the same.

Throughout `Bycigg6Activity`, three helpers from the imported class `e` appear over and over. `e.d(n)` produces the int used in the recurring "Useless calculation" formula, `x * y - x / y`. `e.p(...)` builds the `ArrayList` of five strings that later gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. The code works, but none of these names tells a reader any of that. The comments are written against the short names too: "Zero from the second e.d call would throw", "e.z and addOneAndNewRandom both act on randomList6", "Three helpers change randomList5 in sequence (e.z, …)". So the explanations are only as readable as the names they lean on.

The fix is to give the class and its three methods names that match what they do. I'll rename `e` to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I considered leaving the class alone and adding wrappers in `ListUtils` or `LogHelper`, since those already have long descriptive names like `printRandomOfThreeAndNextInt`. That would leave two names for the same thing and keep the cryptic originals alive. Renaming at the source means one name everywhere. The class stays in `androidx.fragment.app`, so only the simple name in each import changes, not the package.

This is a pure rename, so arguments, call order and surrounding logic stay as they are. The order of operations still matters and the comments call that out: in `shuffleAndCalculate`, `pickRandomAndCompareTime` and the `randomList2` block, items are added before `ListUtils.shuffle` runs, and the Random returned by `addOneAndNewRandom` or `addTwoAndNewRandom` is the one used for the shuffle. None of that changes. The arithmetic also stays as it is. If `randomInt` can return 0, the divisions still throw `ArithmeticException`. The products still wrap on overflow. The comment in `shuffleAndSummarize` still says the bound on the returned value is not checked there. I'm keeping the rename from touching behaviour so it can be reviewed on its own.

Comments need the same care as code. Every comment that names `e.d` or `e.z` has to switch to the new names, or it will point at something that no longer exists. This affects the method doc on `shuffleAndCalculate`, the one on `shuffleAndSummarize`, the inline notes in `calculateAndFail` and `shuffleAndSummarize`, and the note before the `addTwoAndNewRandom` shuffle. Javadoc on the helper class itself should describe the new names as well.

Beyond this activity, the same import and call pattern exists in `RandomListDemo7`, `DemoRunner`, `NoiseGenerator` and probably other classes. They all have to change together, along with the declaration of the helper class. Otherwise the build breaks on the first stale `e.` reference. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them all. I also need to check that nothing reaches these methods by reflection or by string name. That is probably not the case, but it needs a look.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should pin down that the renamed methods behave exactly as before. `newArrayList` should return a list holding its arguments in order. `addAll` should append its arguments to the end of an existing list. `randomInt(n)` should return values in whatever range the old `d(n)` produced. Checking that range also makes the zero-divisor concern in the comments concrete rather than guessed.